The data item class that the cached-buffer read path in HardwareCW works with has had its members renamed, as have the value-set, descriptor and context members used elsewhere. This code still uses the old member names, so it no longer builds. It needs to use the current names while keeping the copy, padding and short-field length behaviour exactly the same.

The branch first returns 503 when the selected cache buffer is empty and sets rawValue to 0. When the item's boolean flag is set, it copies the cached characters into the item's char buffer, if that buffer is non-null, using FrameUtils.copyCharsPadded with width params[1] and offset params[5]. It then sets a length field to 0. If params[5] + params[1] - 1 >= the cache length, it sets that field to the cache length minus params[5]. The code reads item.readMode, item.writeChars and item.availableLength. The item type now calls these useNameLabel, rawBytes and rawLength. The same kind of rename appears elsewhere: entries and fields become values, text and code become value and index, and context becomes scratchPad.

I'm only changing references here, not logic. The condition, the padding call and the remaining-length arithmetic stay exactly as they are. The else-if path that follows probably needs a check for other old names. A test should pin the short-field case: 10 cached characters, offset 8 and width 4 should give a length of 2. A field that fits should give 0, and an empty cache should still return 503.